The floor-plan map-tap handler no longer builds, because the route model it updates now calls its ends `start` and `destination` instead of `originPoint` and `destinationPoint`. Tapping a booth while picking an origin or destination should still set the matching end of the route.

Right now `onMapTap` checks whether the `SelectingOnMap` overlay's `selectionType` is `Origin`. If it is, it copies the current navigation with `originPoint` set to a `Navigation.Location.Booth` made from the tapped booth. Otherwise it sets `destinationPoint`. `Navigation` now exposes `start` and `destination`, so those named copy arguments no longer resolve. The fix is to use the new names and keep the branching as it is. The booth location is still built from `exhibitorFromBooth(boothItem.booth)` and the booth, and the null-safe copy still does nothing when no navigation is active.

The start-point and destination-point selection handlers have already moved to `start`, `destination` and `point`. Other callers of the old names probably still need a look. A test should confirm that tapping in Origin mode sets only `start` and any other mode sets only `destination`, with the other end left untouched, and that a null navigation stays null.